The annotation toolbar's share button works, but the names around it are misleading. The icon attribute is called "flatten" even though it maps to the share icon. The background sharing job is called a paste task. A colour getter claims to return an index when it returns a colour. These names should say what the code does, so maintainers are not misled.

In Styleable, the constant flattenIconRes points at AnnotationToolbar_annotationToolbarShareIcon. In the toolbar, that value loads the drawable for the share menu item, and its default is defaultFlattenIcon, which is annotation_share. Nothing here flattens anything. In the same way, PasteTask writes an annotation's file to the cache and opens a share chooser. AnnotationUtils.getColorIndex returns annotation.getColor(), which is a @ColorInt and not an index. I am renaming rather than changing behaviour. The styleable attribute and the drawable already say "share", so only the Java-side names need to change. That means flattenIconRes becomes shareIconRes, PasteTask becomes AnnotationSharingTask, pasteTask becomes sharingTask, and getColorIndex becomes getColor.

These names are public fields and public types, so every reference has to move together. That covers the Styleable constant, the toolbar field and where it reads the attribute, DefaultResourceIds, the imports, the cancel-on-teardown block, and the Log tag. I still need to check other callers, including anything that uses PasteManager. The public toolbar fields are an API change for anyone who sets them from outside. A test should confirm that the share item still gets the configured icon, and that cancelling the toolbar still cancels a running sharing task.